The trend list pages that show a single user's posts cannot reuse the home recommend view model. That view model is closed to extension, and it gives no simple way to load a user's posts. The order and endpoint should follow the user's type when one is given. When no type is given, the sort the page has chosen should apply. Without this, those pages copy the same loading logic.

HomeRecommendViewModel is a final class built on TrendViewModel. It already owns loadingState and dynamicDetails, and getDynamicContents does the work of loading a page of posts for a keyword, an optional userId and a type. The user post pages need that same loading. They also need to add their own state, so I'm making the class open so they can subclass it instead of copying it. I'm also giving them one entry point, fetchDynamics. It takes keyword, userId, a nullable type, an optional LoadMore.State and an optional sortKey.

The type to use is resolved in a fixed order. An explicit type wins. After that comes the page's sortKey. If both are null, it falls back to Constants.DYNAMIC_SORTING[0], so getDynamicContents always gets a non-null type. The state passes straight through, which means both first loads and load-more work. A test should check that this order holds, including the case where both type and sortKey are null. The callers on the trend list pages still need a look so they use the new entry point.